When a push mixes accepted and refused business-data rows, the response lists only the stored rows, so callers never learn why the others failed. Also, when an unused code is abandoned rather than deleted, its business-data record keeps its old status. Both should be reported and marked.

In BizDataOpenApiService the refused rows are collected in failList before the helper runs, but the response is built only from the helper's "result" list through addBizDataCommonSuccess. A batch with one good row and one bad row therefore answers only for the good one. I want buildFailErrorInfo(failList) to start the response, with the helper's list appended after it when that list is not null. Sending failList into the helper would be the alternative, but the helper should stay unaware of pre-validation, and merging at the service layer is smaller. The test pushes R4 and R5 together and expects {R4=ok, R5=1021}.

In BizDataNewServiceHelper, the branch that abandons an updated or renumbered code adds its rows to abandonBizDataList. Its record is not marked and not put in abandonBizDataRecordList, yet it still reaches opBizDataRecordList. That branch should set the record's status to ABANDONED, stamp opsystem, copy the cached opreason when one exists, and add the record to the abandon list. It must guard against a null record. The test should check that record 3000002705 ends up with status "F".